When a packaging order is submitted from JieTuoOrderDetail and something goes wrong, the user sees nothing. This happens if the server cannot be reached at either step of the submission, or if the first step is refused, for example because the login has expired. The dialog closes and the failure only goes to the log. Each failure should show a toast: "网络连接异常" for an unreachable server, and the server's own error text for a refusal. Separately, when a guest taps the balance checkbox, the "请登录" toast appears but the box stays checked. The box should stay clear, so that changing the quantity still shows the correct total.

Submitting an order in JieTuoOrderDetail takes two requests. The first step's callback reads the response. When the response carries an "error" field, it only logs it with Log.i and returns. The onFailure handlers of both requests also only log "error" plus the message. So in all three failure cases the progress dialog goes away and the screen looks as if nothing happened. The user cannot tell a dead network from an expired key, and may tap submit again.

The fix on the production side is small. The refused first step should toast the server's own error string, because the server already words it for the user ("请登录" when the key is bad). Both onFailure handlers should toast "网络连接异常", which is the wording other screens in this family use for an unreachable server. I show the server's message rather than a fixed string because the reasons for refusal vary and the server knows which one applies.

The balance checkbox has a related gap. In the cb_yue branch, a guest gets toast("请登录") and then break. By then the click has already toggled the box on. The total calculation probably reads cb_yue.isChecked(), so a stuck check can skew the total the next time the quantity changes. Calling cb_yue.setChecked(false) before the toast keeps the box honest.

Testing the two-step failure is the tricky part. An unreachable first step is easy: point http.proxyPort at 1, click submit, confirm the dialog, and wait for the toast. A refused first step is also easy: replace the stored "key" with "expired", expect "请登录", then restore the key. Making only the second step fail is harder, because the first request has to succeed while the second one cannot connect. My plan uses the test server's lock. I hold the lock on mall, submit, and confirm. Then I wait until the thread named "mall-server" is BLOCKED, which proves the first request has arrived. While still holding the lock, I switch the proxy port to 1. When I release the lock, the first step is answered and the second step goes out to a dead port. This wait logic belongs next to the other shared helpers in LuoshiDetailActivityTest, as a waitForHeldRequest helper, since the ring-detail test needs the same trick. I will also import ok and waitForToast from there.

After the failures, the proxy port must be restored to mall.port(). The existing successful submission should then still go through, with goods_num "3", order_amount "204.00" and buy_way "0". That proves the failed attempts left nothing behind that blocks a later order.

For the checkbox I want a guest activity built from the same extras. I will pull the intent out of the builder call into a local, packaging, so it can be reused. With the key cleared, clicking cb_yue should show "请登录". Setting the quantity to 2 should then show "136" in tv_jietuo_order_count_price. That matches the 68-per-unit price implied by 204 for three, with no balance applied.